On the video-create screen, choosing a theme whose video file is damaged or cut short leaves the wait spinner up forever, because a failed theme extraction is never reported back. The background music player is also not released, either when a new track is picked or when the user leaves the screen, and queued UI work keeps running after the activity is destroyed. I want a failed extraction to close the spinner, every music player to be released once it is replaced or the screen goes away, and nothing queued to run after destroy. These tests must pin that down.

Today loadFFMPEGG in VideoCreateActivity tells its listener only on success. On any other return code the caller hears nothing, so whatever shows the theme spinner never learns it can dismiss it. onDestroy is empty apart from super, so the music player held in mPlayer stays alive after the user leaves. The callbacks posted on handlert and handler also stay queued. I am changing the listener so it always gets a boolean, true only for RETURN_CODE_SUCCESS. onDestroy will remove runnable and lockRunnable and release mPlayer. The caller of loadFFMPEGG still needs a look to make sure it closes the dialog on false as well as true.

For the spinner I am extending the existing motion-theme test instead of writing a new one, because setUp has already copied the theme files into tempvid. To make extraction fail, I truncate theme02.mp4 to 100 bytes with RandomAccessFile rather than deleting it. A missing file would probably send the code down a copy or download path. A file that exists but is broken goes straight to ffmpeg and fails there. The test clicks row 1 of rvMotion and checks that the latest dialog is showing. It then waits, with the await helper and its limit of 30, for that dialog to close. The online theme03 check that follows does not depend on theme02, so the truncation does not disturb it.

The music test needs to drive the lifecycle, so setUp now keeps the ActivityController and takes the activity from it. mPlayer is private, and I read it by reflection rather than adding a getter only for tests. After Host.joinAppThreads and idle, the test grabs the first player and taps ibAddMusic. It answers the started activity with RESULT_OK and expects the first player's shadow state to be END, which means released. The test does not care how that release happens. Whether the result handler already releases the old player before making a new one still needs checking, and it must be made to do so if not. The test then grabs the second player and runs pause, stop and destroy on the controller. It expects END again.

The last check is about the queue. After destroy, the test adds an action with addUIAction that sets a flag. It idles the main looper for one second and asserts the flag stayed false. addUIAction probably hands work to the runnable drained through handlert, so removing that callback in onDestroy should keep later actions from running. If addUIAction posts directly instead, this check will show it.

A few neighbouring fixes go in at the same time. The temporary track's streams are closed before a MediaPlayer reads the file. Its prepared listener is set before prepare, so it actually fires, and it releases that player instead of only stopping it. disableAllForcus walks the sticker children from the end. Elsewhere, SwapImageActivity reports a failed theme copy with a toast and deletes the partial file. The save flow and the preview player get their own tests. In this file, the tests must pin down three things: the spinner closes on a failed extraction, both music players reach END, and no queued action runs after destroy.